When I open a reminder's details, tap edit, change it and save, the details screen I return to still shows the old values. The frequency is stale. A weekday I switched off stays red as if it still had an alarm. The screen should reflect what was just saved every time it comes back into view, with dropped days shown grey again. Separately, the exceptions status line should read "Activado - <excepciones>: No" rather than ending in " - No".

Right now `Editar` in DetallesRecordatorio starts EditarRecordatorio and then calls `cargarinfo(rec.id_rec)` straight away. Its own comment admits the problem: `startActivity` returns at once, so that redraw uses `rec` as it was before editing. Nothing reloads the reminder when the user comes back, so the screen keeps the pre-edit frequency and days. I'll drop that premature redraw. Instead I'll reload in `onPostResume`, fetching `rec` again through `medi.ObtenerRecordatorio(rec.id_rec)` and then calling `cargarinfo`. I could use `startActivityForResult` instead, but that would tie the refresh to one caller and need result plumbing in the editor. Refreshing on every resume covers any way the user returns. The cost is an extra read on first display, which is harmless.

Reloading alone isn't enough. `cargarinfo` only ever sets a day to `rojo_remeds` when its flag is true and never clears it. A day removed by the edit would therefore stay red after the redraw. Before the per-day checks, I'll reset all seven day TextViews to `dia_sin_alarma`, the layout's grey, so each redraw starts clean.

For the test, `detalles(0)` hides the activity controller, so I'll open the details by clicking the list row myself and keep the `ActivityController`. After saving in the editor, I'll drive pause/stop/restart/start/resume to simulate the return. Then I'll assert that `frecuencia` reads "Cada 4 hr ", Monday's colour is `dia_sin_alarma` and Tuesday's is `rojo_remeds`, before the existing toggle checks run. The earlier assertion on `estadoexcepcion` moves to the ": No" wording. The code that builds that line probably needs a look to make sure it produces exactly that text.